In the workspace code export service, the map that holds generated class source is named entityRuleCode. It actually maps class names to their full source, so the name misleads anyone reading exportCodeToDirectory. The variable should be renamed to say what it holds. Export behaviour must stay exactly the same. This fits a wider cleanup of confusing local names across the server code.

exportCodeToDirectory loops over the entities from getEntityList(workspaceId). For each one it builds the class source from generateClassHeader plus generateClassCode. It stores that source in a HashMap keyed by generateClassName(entity). Then it calls prepareDirectory for CLASS_PACKAGE and writes every entry through exportClass as name plus ".java". The map is called entityRuleCode, but nothing in it concerns rules. It is a lookup from class name to class code. The name probably came from similar code elsewhere and never got updated.

I'll rename it to classCodeByName. That reads as "code keyed by name" and matches both the put call and the entrySet loop. The change is purely local, so its two uses in this method are the only other places to update. Nothing outside the method depends on the name. Header-plus-body assembly, directory preparation, file naming and the way an IOException from exportClass reaches the caller all stay the same. The Russian comments still describe the code correctly, so I'll leave them. No new test is needed. The existing export tests should still pass unchanged, and it's worth confirming they check that one file per entity is written with the right name and content.